The video background player keeps the ad it is currently showing in a field named `currentEntry`. That name is vague and hides what the field holds. It should be named for the ad it tracks, so the completion, error and prepared listeners read clearly and agree with one another.

Today `PlayerCompletionListener.onCompletion` stores the result of `nextPlayableAd()` in `player.currentEntry`, resets `savedPosition` to 0, and loads a new video path only when `videoView` and that field are both non-null. `PlayerErrorListener` reads and writes the same field, and `VideoPreparedListener` reads it. Every caller treats it as an ad: it is filled from `nextPlayableAd()`, its description is used as a file path, and its id goes to `queueFallback`. "Entry" hides that, so I am renaming the field `currentAd` instead of adding a comment or a wrapper accessor.

This is a pure rename. The field's declaration in the player class has to change too, along with any other place that still reads `currentEntry`, which I still need to search for, or the build breaks. The null checks, the identity comparison in the error listener and the `savedPosition == 0` check stay as they are. A test should pin down that behaviour is unchanged. On completion the next ad is picked and the video path reloads. When no ad is playable, no reload happens.